The reset-password screen does not show any content or let the user act. It has no layout and no way to enter a new password or submit it. Users need to type a password and press submit. Errors from a failed request should still show.

At present ResetPasswordFragment extends NDBaseFragment with no layout. In onViewCreated it only observes passwordResult and, on Status.ERROR, hands the resource to hideLoading through FragmentActionHandler with action 19. Nothing inflates the screen, so there is no input and no button. I want to follow the pattern the other fragments use. They pass their layout resource to the NDBaseFragment constructor, look up their views in onViewCreated, and wire the button through ActionClickListener with an action number. Here that means R.layout.fragment_reset_password, a TextInput held in a lateinit passwordInput, and the submitButton wired with ActionClickListener(this, 8).

Other fragments with an input wrap their views in a nested Binding class. With a single input, I am probably fine keeping a plain lateinit field instead. The lookups use !!, so a missing id fails fast rather than leaving a silent null. I still need to check that the layout defines passwordInput and submitButton. I also need to check that whatever dispatches action 8 reads passwordInput and starts the request. A test should check that the view inflates with both views found, that a click dispatches action 8, and that an error result still reaches hideLoading.